In LoadingActivity, the code that builds the custom views for the verification-code failure toast, and the code that sets up the privacy dialog, use local variable names that say nothing about what they hold: ww, hh, layoutParams1, aw, w, alertDialog (which is actually a Window), str and spanStr1. Reading or changing the margin and span logic means tracing each value back to where it was set. Rename these locals so each name says what it holds, with no change in behaviour, layout or link spans.

The toast-building part of LoadingActivity sets margins on three views and a back image. ww is a 30 dp value. It is used as the left and right margin of the cancel text's layoutParams and then again as the right margin of customView. hh starts as a 43 dp top margin and is later reassigned to 75 dp for customView. layoutParams1 belongs to customView, aw to wellTv, and w is the LinearLayout.LayoutParams for backBt. None of these names says what the value is. hh is the worst case, because one short name stands for two different top margins. The existing comment already has to explain what ww means, which shows the name is doing no work.

I'll rename ww to sideMargin and hh to topMargin. I considered splitting topMargin into two separate variables, one for 43 dp and one for 75 dp. I decided to keep the single reassigned local. That matches the current structure exactly and keeps the change a pure rename, and topMargin is accurate at both points where it is read. The comment that describes ww's reuse gets rewritten in terms of sideMargin, so it still states that the 30 dp value is shared with customView's right margin. layoutParams1, aw and w become customLayoutParams, wellLayoutParams and backLayoutParams, naming the view each one configures. The wellTv margins still call CommonUtils.dpToPx directly, and backBt keeps its literal 16 and 40. Those calls and numbers stay exactly as they are, because changing them would be a behaviour change.

In the privacy dialog method, alertDialog holds the result of privacyDialog.getWindow(). The name suggests it is the dialog itself, when it is a Window. Renaming it to window makes calls like setContentView, getAttributes, setAttributes and findViewById read correctly. The comment about setting the content view only after show() still makes sense. str is the privacy_message string, so message fits. spanStr1 is the book-title mark "\u300a", so I'll call it titleMark. There is no spanStr2, so the trailing 1 has nothing to tell it apart from. I'm keeping start1/end1 and start2/end2, because those do distinguish the first and second links and match the existing comments.

The arithmetic in the span code must come through unchanged. end1 is start1 plus titleMark's length plus 5. start2 searches from end1 so that it finds the second mark. end2 repeats the same formula. If message lacks a second mark, or has fewer than five characters after a mark, the code fails exactly as it does today. That is outside this rename, and the comment stating the string requirement stays.

Every use of the old names has to change consistently within each method. They are all method locals, so nothing outside these two methods refers to them. The lp variable for WindowManager.LayoutParams is short but clear in context, so I'm leaving it. The Chinese comments and the setCancelable/show ordering are also left untouched.

Since this is a rename only, a test should confirm that the behaviour is identical. The cancel text should have margins of 30/43/30/0 dp, customView 0/75/30/0 dp, wellTv 0/140/30/0 dp, and backBt a 25 dp square with margins 16/40/0/0. For the dialog, the window width should be 0.9 of WINDOW_WIDTH, and the two ClickableSpans should cover each title mark plus the five characters after it. A successful compile also confirms that no old name was missed.